The RPF 2021 liquidation classes still import the shared framework from the old v3 packages: sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. The rest of the codebase is moving to the v4 framework under the dic namespace. This module needs to build against that shared version so that both versions do not have to be kept on the classpath at the same time.

This class uses Trace, Util, Quadro, Riga, Codice and ContenutoDocumento from the v3 framework packages. Its own module classes come from the sco.modRPF2021 and sco.modRedditi2021 packages: Costanti, DatiComuniIrpef, DatiEccedenzeErroriContabili, RigaTassaEtica and QuadroRU. The shared types are moving to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. Sibling quadro classes in modRPF2021, modRPF2020, modRSP2021 and modRedditi2020 are being repointed the same way. If this file stays on v3, its Quadro subclass and Riga usages would mix framework generations with classes that already use v4.

I'm only changing the import lines and leaving the project-specific imports alone. That assumes the v4 types keep the same simple names and the methods this class calls. I still need to check that. Quadro, Riga and ContenutoDocumento are the ones most likely to have drifted. QuadroRU and RigaTassaEtica live in modRedditi2021, and I need to confirm they already extend the v4 types. Otherwise the types won't line up. Compiling the module is the first check. A liquidation test on a sample 2021 declaration should then produce the same totals and traces as before the move.